SetupCloudPasswordActivity is full of throwaway locals. In several places it reads a string resource into a variable, often named sResID, and passes it straight into one call. That happens for the Change and Forgot button labels and for the cloud-timeout alert title. The name sResID is misleading because the value is a string and not a resource ID. The spacing around these locals is also uneven. I want the file tidied so each of these lookups reads as one plain statement. The buttons must show the same text, colours and enabled states as before, and the alert must show the same title.

In SetupCloudPasswordActivity, pressToChangePassword, recoverChange, the code that re-enables Change after its checks, the Forgot press handler and recoverForgot all follow one pattern. Each fetches R.string.change or R.string.forgot through getResources().getString(), stores the result in a local called sResID, and passes it to setText on mbtnChange or mbtnForgot. The timeout handler does the same with a local sTitle holding R.string.cloudtimeout, which it passes to showBasicAlertDialog inside a runOnUiThread Runnable. No local is used more than once. sResID names a string as if it were an ID, and the spacing and indentation around these assignments differ from place to place.

I'll inline each lookup into its call and delete the locals. A shared helper for "set button text from a resource" is an option, but the sites are one-liners mixed in with different colour and enabled calls, so a helper would add indirection without saving much. The order of calls in each method stays as it is: text, colour, then enabled, except that the code re-enabling Change after its checks calls setEnabled before setText and setTextColor. That matters in pressToChangePassword and the Forgot handler, where the button is disabled before a worker thread starts. In the timeout Runnable, the getResources call still runs inside run(), so it still runs on the UI thread as before.

Nothing outside this file depends on these locals. The same kind of tidying is happening in NotificationsActivity and AppInfoActivity, and neither file relies on anything here. No behaviour should change, so a test only needs to confirm that it stays the same. The Change button should show the change label, grey and disabled while a change runs, and white and enabled after recovery. The Forgot button should show the forgot label and be disabled until ForgotResult calls recoverForgot. A cloud timeout should still open the alert with the cloudtimeout text.